The goods detail activity's goods field is being renamed from goodsModel to goods, and its page indicators from indicatorViews to dotViews. The banner adapter and the page-change listener still reach into the activity by the old names, so they will no longer compile against it. Both need to follow the new names. The banner should keep the same behaviour: one page per picture, placeholder images, tap-to-view for non-empty URLs, and no pages while no goods are loaded.

The banner adapter reads this.activity.goodsModel in three places. instantiateItem uses it to pick the picture URL for a position. openImageViewer passes the whole pic array to Navigator.startViewImageArray. getCount returns zero when the model is null and getPic().length otherwise. The comments at the top of the class and in getCount also name goodsModel. With the field now called goods, each of these reads has to point at goods instead. I'm renaming rather than adding a getter or keeping an alias, because the adapter already accesses the activity's package-visible field directly. A second name for the same data would just drift.

The logic stays exactly the same. The null check in getCount is still the guard that yields zero pages before goods arrives. Returning getPic().length there is also why instantiateItem can index getPic()[position] without bounds checks. The empty-URL check that skips the click listener is unchanged. The page-change listener needs the same treatment: goodsModel becomes goods, and indicatorViews becomes dotViews, with its null and length guards kept. I should also check the rest of the project for other readers of the old names, since some probably remain. No behaviour changes, so the main test is a compile. A quick check should confirm that getCount is zero with null goods and equals the picture count once goods is set.